The class that owns the SoundPool and loads sounds into it is called SoundRegistry, but the name hides what it does. Rename it to say plainly that it is a SoundPool loader. SoundOutput and the load-complete listener that hold references to it should follow. Sound playback and release must not change.

SoundOutput keeps a reference to its owning SoundRegistry in `host`. In `release()` it reads `host.soundPool`, casts it to SoundPool, and unloads `soundId` from it. SoundLoadListener also holds the owner, in a field named `soundRegistry`. That type is being renamed to SoundPoolLoader, so every place it appears has to change with it. Here that means the `host` field, the constructor parameter and the local in `release()`. In the listener it means the field type and the constructor parameter.

This is a type rename only, and behavior stays the same. I'm keeping the listener's field name `soundRegistry` for now, so code that reads it still compiles. Renaming it would be a separate cleanup. The renamed class still needs to expose `soundPool` under the same name, and I still need to check that every other caller constructing SoundOutput or the listener is updated. A test should confirm that releasing a SoundOutput still unloads the same handle from its loader's pool.